The gravestone plugin's code is cluttered with redundant calls that make it harder to read and review. World names, display names, killer names and formatted dates are already strings, yet they get converted to strings again. There are also throwaway temporaries that exist only to be returned, and a round-trip from the death event's entity back to the same player. This is a readability cleanup across the command, listener and location helper classes, with no change in behaviour. Saved grave data, config keys and the messages players see must stay exactly as they are today.

Right now the gravestone spawn command handler writes each grave's world name into the gravestone store with `p.getWorld().getName().toString()`. The per-world toggles for `GSS.worlds.gravestonespawnactive.` and `GSS.worlds.deathmessageactive.` build their keys the same way, and so do the `%alpha%` replacements in the msg15 to msg18 confirmations. `getName()` already returns a String, so each `.toString()` just returns the same object. It adds noise to long lines that are read often, and it suggests the value might not be a String when it always is.

The fix is to drop the trailing `.toString()` wherever the receiver is already a String. I'm doing it by hand and not leaving it to a formatter, because each site needs a quick check that the expression really is a String. In this command class every case is a `World.getName()`. In the listener, `getDisplayName()` and `SimpleDateFormat.format` return String. `killer.get(p)` probably does too, since the map is filled from `killerPlayer.getDisplayName()`. I still need to check the map's declared value type and the other branch that puts into it before I drop those calls. If the map is typed as String, `replaceAll` accepts the value directly.

This matches the rest of the cleanup in the listener and `Workshop`. `positiver` returns `-i` directly instead of going through a temporary. `setStringLocation` returns its concatenation directly. The split array in `getLocation` and `getLocationString` is renamed from `alpha` to `parts`, which is clearer and avoids confusion with the `%alpha%` placeholder. In `onDeath`, `event.getEntity()` already returns a Player, so calling `getPlayer()` on it is redundant. None of these change a value.

I want to be careful about nulls. Dropping `.toString()` removes one place where a null would throw an NPE. That only shifts where a failure shows up, and none of these values should be null in these paths. `getWorld()` on an online player is non-null, and the killer lookups sit inside branches keyed on the recorded damage cause. I'm not going to add null handling here, because that would be a behaviour change outside this cleanup's scope.

Whatever gets written to config must stay byte-for-byte identical. Existing `gravestonespawns.yml` entries and world toggle keys have to keep matching. Graves are looked up by comparing the stored `worldname` against `locP.getWorld().getName()`, so that comparison must keep working. Since `toString()` on a String returns itself, the keys and stored values are unchanged. The `world,x,y,z,yaw,pitch` format of `setStringLocation` also stays the same. The other files in the project probably contain the same pattern and should be swept the same way. Each of those sites also needs a type check first.

For tests, the useful checks are regressions. Toggling spawn activity or death messages in a world should flip the same config key and send the same message with the world name substituted. A spawned grave should store the same `worldname` and location string as before. `Workshop.getLocation` should parse what `setStringLocation` produces, and `getLocationString` should render "world X: … Y: … Z: …". `positiver` should return the absolute value for positive, negative and zero input. A death by another player should still put that player's display name on the sign's fourth line.